When ads are switched off (the default-ads preference set to "5"), tapping Next in the photo editor should still save the edited image and open the share screen, then close the editor. Nothing currently checks this path, so a regression here could go unnoticed.

The editor tests already cover things like the shared photo being shown, but nothing exercises Next when ads are disabled. That matters because the Next handler probably branches on the ads setting: one path may show an interstitial before going on, and the other should go straight to sharing. If the no-ads branch forgot to start the share activity, or to finish the editor, users with ads off would be stuck. Whether the handler needs any fix still needs a look. For now I'm only adding the test.

The test sets ChangeConstants.DEFAULT_ADS to "5" through Utils.setPref before opening the editor, lays it out, and clicks R.id.ll_next. Saving is probably asynchronous, so it waits with waitUntil for a next started activity. It should pin down three things: a share intent starts, its "image_uri" extra names a file that really exists, and the editor is finishing.